The helper class a_2 has become a grab bag. Alongside the request headers and dp-to-pixel conversion, it carries thin wrappers for interpolation and theme duration/interpolator lookups. These wrappers only forward to Material's MathUtils and MotionUtils, and their one-letter names hide what callers actually do. The class should shrink to headers and dp conversion, and callers should read clearly.

Right now a_2 exposes G, N and O. These just pass through to MathUtils.lerp, MotionUtils.resolveThemeDuration and MotionUtils.resolveThemeInterpolator. Because of them the class has to import Context, TimeInterpolator and two Material packages, and its doc comment advertises maths and theme lookups. None of that matches its real job. I could rename the wrappers to something meaningful, but that still leaves an indirection that adds nothing. Calling the Material utilities directly is simpler and makes each call site say what it does.

I'll delete G, N and O along with their now-unused imports, and trim the class comment to cover the headers and dp to pixels. BaseVisibilityTransition has to call MotionUtils directly for both the duration and the interpolator. CircularRevealEvaluator has to use MathUtils.lerp for centerX, centerY and radius. The arguments are unchanged, including the -1 duration fallback and the linear interpolator default, so behaviour should be identical. I still need to search the project for any other callers of G, N or O before removing them. A test could confirm that the reveal evaluator interpolates centre and radius the same way as before.